When the app is relaunched while it is already running, Android can start a second copy of the main activity only to bring the existing task forward. Today that copy returns early from onCreate without doing anything else. It stays around instead of closing and letting the existing task show. Separately, the activity's pager timer keeps running after the activity is destroyed. Both should be cleaned up.

Right now, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate returns before super.onCreate is called. Android requires every activity to call through to super.onCreate, so this path probably fails with a SuperNotCalledException. Even if it didn't, nothing finishes this extra instance, so it would stay on screen. My fix is to call super.onCreate first, then check the flag and call finish() before returning. That way the duplicate closes and the existing task becomes visible. The rest of the setup, such as assigning popup, still runs only on a normal launch.

The timer restarts itself, so myTimer keeps stepping the pager even after the activity has gone away. I'll override onDestroy to cancel it when it is non-null and then call super. The null check matters because the brought-to-front path returns before myTimer could be created. The test should build the activity with that flag and assert isFinishing() is true.